The test helpers that read and click things on screen treat everything in the view and Compose trees as visible. Text that is present but off screen gets reported as shown. Examples are rows scrolled out of a list, views clipped by their parent, and unplaced or zero-sized Compose nodes. Clicks and view lookups can also land on elements a user could never reach. Assertions therefore pass or fail for the wrong reasons. The screen dump, Compose node search, click-by-label and view-by-id lookup should all consider only what a user can actually see. Content a user can scroll into view still counts.

Right now `screenText` walks the view tree, stops at views that are not visible, and appends any non-empty `TextView` text. At each `ViewRootForTest` it recurses through the unmerged semantics tree and appends every `Text` property. Nothing checks size, placement or clipping. The other helpers do the same. `JobScreens.viewById` accepts any view whose own visibility is `VISIBLE`. `JobScreens.node` and the private `roots`/`find` copy in `JobSteps` match the first semantics node carrying a label, wherever it sits. So an off-screen label in a long list, a view clipped by a zero-height container, or a Compose node that was never placed all look "on screen" to a test.

I want one definition of "the user can see it" and I want every helper to use it. For plain views I will check `isShown()` and a positive width and height. Then I walk up the parents, keep a rectangle in each parent's coordinates, offset it by the child's left/top minus the parent's scroll, and intersect it with the parent's bounds. Scrolling containers need care. If I clipped vertically at a `RecyclerView` or `ScrollView`, list content below the fold would count as invisible, but the user can scroll to it. So when a parent can scroll vertically either way, I only clip horizontally and require the parent to have some height. I then reset the rectangle to the parent's full height before carrying on upward. I considered the simpler `getGlobalVisibleRect`, but it clips everything, including scrollable content, and that is exactly what I don't want. Horizontal scrollers still clip fully. That is probably acceptable for these screens.

For Compose nodes I don't have per-node clipping cheaply. I use the node's `LayoutInfo`: it must be placed, with positive width and height, and the hosting Compose view itself must pass the view check. That needs the host view at hand. So the semantics recursion in `screenText` carries the root view, and `JobScreens.roots` has to return each semantics root paired with its view. Nodes inside a lazy list that scrolled away are usually disposed or unplaced anyway, so this matches the scroll leniency on the view side reasonably well.

Callers need updating too. `JobScreens.node` should filter matches through the Compose check, and `viewById` should use the view check instead of bare visibility. `JobSteps.click` duplicates root-finding and also skips nested Compose views inside a Compose view. It should delegate to `JobScreens.node`, so its private `roots`, `find` and the now-unused imports go. Its failure message still dumps `screenText`, which now lists only visible text. That makes the message more honest.

Tests should pin down several cases. A `TextView` inside a zero-height or fully clipped parent is left out of `screenText`, and `viewById` does not find it. An item below the fold of a vertical scroll view is still included. A `GONE` or zero-size view is excluded. A Compose text node that is unplaced or zero-sized is neither listed nor clickable. A visible label in a nested Compose view can be clicked.